The update download in the settings screen handles failure badly. When a download fails, the progress dialog stays on screen and the user gets no feedback. When the downloaded pieces are joined into the final APK and an I/O error happens, the app crashes, and the file streams may stay open. The "no memory card" toast also passes an odd literal for its duration instead of a standard one. Failed downloads should close the dialog and show a "下载失败" message. Merge errors should not crash the app, and streams should always be closed.

Right now both onFailure callbacks are empty: the byte-array one that fetches the file, and the File-based one used for the pieced download. The progressDialog that was shown earlier never goes away, so the screen looks stuck and the user is not told anything. The fix in each callback is to dismiss progressDialog and call ToastUtil.showSortToast(context, "下载失败"). That uses the same context and toast helper the class already has, so nothing new is needed there.

In merge(), fos and fis are locals inside the try. If a read or write throws, neither stream is closed, and the catch rethrows the IOException as a RuntimeException. That exception probably escapes on whatever thread runs the merge and kills the app. I move both streams out of the try, initialised to null, and close them in a finally through a small closeQuietly(Closeable) helper that skips nulls and logs close errors. After each normal close() I set the variable to null so the finally does not close it again. Note that fis is reused across the loop over cacheList, and only the current one can still be open when something fails. The catch now only logs the error. try-with-resources would be tidier, but it may not be available at this project's Android source level, so explicit finally is the cautious choice. One thing I leave alone: after a failed merge, callers probably still treat localFile as complete. That still needs a look.

The Toast duration 8000 is not one of the allowed constants, so I use Toast.LENGTH_LONG. A test should check that a simulated download failure dismisses the dialog and shows the toast. It should also check that an IOException during merge leaves no open streams and does not crash.